The remote product repository is very hard to read and maintain. Its RxJava calls and callbacks use single-letter names such as b, a, a_ and X_ instead of the library's documented operators and observer methods. The same letter can mean different things depending on what it receives, so you can't follow the error handling or completion paths without guessing. The file should use RxJava 2's standard names wherever the meaning is clear. Behaviour must stay exactly the same. That includes how unauthorized failures inside a composite error are mapped and when the "no data" error is raised.

Today the repository builds its results by subscribing anonymous DisposableObserver instances to Retrofit-style observables. Those observers override X_(), a_(item) and a(Throwable). The emitters are driven through calls like emitter.a(mapError(e)) and emitter.X_(). Invalid input returns Observable.b(new IllegalArgumentException()). The batched attribute and product-data loads start with Observable.b(requests). On failure they unpack a CompositeException through .a() and scan the causes for NetworkErrors.isUnauthorized.

The core problem is that the names are overloaded in ways only the arguments reveal. Observable.b with a single Throwable is clearly error. Observable.b with a collection of request observables can only be a merge-style combinator. On an observer, a(Throwable) is onError, a_(item) is onNext and X_() is onComplete. On a CompositeException, .a() returning List<Throwable> is getExceptions(). The first response chain's .b(Schedulers.io()) is subscribeOn. The repository is one of several classes in the same state. The sibling repositories and the tool-detail loader need the same treatment so the call sites read consistently.

I am not doing a blanket text substitution of a to onError or b to error, because that would be wrong in several places. In this same file, .a(...) is also applied to a scheduler and to a whole observer, where it means observeOn and subscribe. Elsewhere, emitter.a(...) with a non-error value is onNext. So I only rename a call where its argument types and context pin down the meaning.

Some calls stay as they are for now and still need a look. These are the chained .a(mainThread()), the .a(new DisposableObserver...) subscriptions, the .b(Schedulers.io()) after the merge, and the emitter.a_(productInfoList) calls. The remaining single letters in the collaborating files, like .b(map -> ...) in the product repository and the .a(new DisposableObserver...) subscription in the auth repository, also need checking against what they actually do.

One point needs care. I am reading Observable.b(requests) as merge, but the onError handlers expect a CompositeException carrying several causes. Plain merge normally fails fast with the first error, while a delay-error variant aggregates. I should probably confirm which combinator the original call corresponds to. If it was the delay-error variant, naming it merge would silently change which errors reach the unauthorized check. The other semantics that must hold are these:
- a CompositeException with any unauthorized cause emits the mapped error and returns.
- Any other error goes to the emitter unmapped.
- In the product-data path, onComplete emits the list and completes, or signals DataNotFoundException when nothing was collected.
- The attribute path only fetches units when pendingLinks is non-empty.

Tests should pin down that behaviour rather than the names. A blank or invalid input to the item lookup should produce an IllegalArgumentException error. One batch failing with an unauthorized cause inside a CompositeException should yield the mapped error. A non-unauthorized failure should arrive unchanged. Successful batches with no product infos should end in DataNotFoundException, and non-empty results should be emitted once followed by completion. An attribute-only response with inline units should complete without triggering the unit lookup. If these pass both before and after the renaming, the renaming is purely cosmetic. Any difference would likely point straight at a misread letter.